When scrolling or searching the contacts list, some rows without a photo show another contact's avatar, and some matched names appear in the wrong text color. Each row should always show its own avatar (or the default head portrait) and a consistent white name.

The adapter binds rows that RecyclerView reuses. If a contact has a photo, Glide loads it with circleCrop into ivHeadPortrait. Otherwise it only calls setImageResource with the default head portrait. Any Glide request started for an earlier contact on the same view may still be pending, and it can finish later and overwrite the default image with a stale photo. Setting a resource does not cancel that request. So in the no-photo path I clear ivHeadPortrait through Glide.with(...).clear before setting the default. Clearing also releases the old target, which fits better than dropping Glide for every row.

The name has the same reuse problem. The keyword path builds a Spannable and colors only the matched part with colorSpan, but never sets the base text color. The view keeps whatever color the previous bind left, probably from another branch that sets its own color, which still needs a look. I set white explicitly after setText(spannable). A test should rebind one view holder from a photo contact to a no-photo contact and check that the default image stays. It should also check that a highlighted name comes out white with its keyword span intact.